The around-advice closures woven for SubscriptionContainer expect static entry points that run its subscribe action and its subscribed, unsubscribed and loading display states. This class does not have them, so those closures cannot build or run. The advised paths must work as the plain methods do.

SubscriptionContainer already has instance methods doSubscribe, showSubscribed, showUnsubscribed and showSubscribeLoading. The closures probably call static forms that take the container and an org.aspectj.lang.JoinPoint, and nothing here provides them. Elsewhere in the project some closures are being changed to call the instance method directly, such as FragmentStopClosure calling onStop. Others keep a static form in the advised class, such as WebViewEx and Indicator. For this class I am keeping the static-form approach. Adding small package-visible static helpers changes nothing in the closures. The helpers also sit inside the class, so they can reach the members even if those members are private.

Each helper ignores the join point and only forwards to the member it names. One name does not match its target: the loading helper is named showLoadingBody but must run showSubscribeLoading. The closure's call site still needs a check that it uses exactly that name. This variant's doSubscribe takes no arguments, unlike the two-String overload in the other SubscriptionContainer. A test should confirm that each helper calls exactly one matching method on the instance it receives.